Several Robolectric test classes each carry their own copy of a helper that spins the main looper until some condition holds. The copies differ in signature and in how they report a timeout. I want one shared helper that every test uses and that names what it waited for when it fails.

Today DeviceJobsTest has a private waitFor(seconds, done) that returns a Boolean, and callers wrap it in assertTrue, so a timeout shows no message. WeatherJobsTest and AiJobsTest call a waitFor(what) { … } that probably sits in each class and ends in fail. The loop is the same everywhere: idle the main looper by 100 ms of simulated time, check the condition, then sleep 100 ms of real time. Both clocks matter, because some work runs on background threads or loopback servers while other work runs on posted main-looper tasks.

Host already holds shared setup such as the installApp helper, so I'm moving the loop there as waitFor(what, seconds = 5, ok). It runs seconds × 10 passes and finishes with assertTrue("timed out waiting for $what", ok()), so the condition gets one last check before failing. The DeviceJobsTest call that used 8 seconds keeps that limit. The other calls take the default. Each test file can then drop its now-unused imports.